The device-state model calls the two versions the measuring device reports "first" and "second". That hides what they are: software and hardware versions. Anyone reading MainActivity, the About card binding or the tests has to guess which is which. The model should say it plainly.

InfoItem holds bleState, battery, charging and two strings, firstVersion and secondVersion. Each has a getter, and each setter fires notifyPropertyChanged, with ids 53 and 19. In MainActivity.onDeviceVersion, which 1 goes to the first string and which 2 goes to the second. The second case also refreshes the measure pager on the UI thread. The About card binding shows the first as its name line and the second as its detail line. I'm renaming the fields and accessors to softWare and hardWare and updating the class comment. I considered adding a comment to the existing names instead, but a comment doesn't help at the call sites, so I'm renaming.

The notify ids stay at 53 and 19, which keeps the binding's dirty flags lining up. The callers need updating: the onDeviceVersion cases, InfoCardBinding's getter calls, and the ConnectionTest name for the version-2 case. The test should still check that a hardware-version callback refreshes the measure pages. Any layout XML or other binding that names the old properties probably needs checking too.